The LZW compressor's output cannot be fully decoded: it never writes the last pending prefix or the end code, and any leftover bits are lost. The tail of the data goes missing, and a strict decoder finds no end of data. The compressed data should decode to exactly the input pixels and end properly.

Today `compress` writes the clear code first, then codes as the input is scanned. When the loop finishes, `nextPrefix` still holds the last matched string, and it is never written out. No end code follows, and bits still sitting in `bitBuffer` are never flushed. So a decoder loses the final run of bytes and hits the end of the data without seeing code 257. The fix belongs right after the loop. If `nextPrefix` is not -1, I write it. Then I write `endCode`. If `bitCount` is above 0, I flush the remaining high byte of `bitBuffer`.

The edge case is width. When the reader gets that last prefix it adds a table entry, and with the early change that can widen the code. The end code then has to be written at the width the reader expects. So after writing the prefix I bump `nextCode` and raise `codeBits` when it passes `maxCode` and is below 12. I should check that `maxCode` matches the decoder's one-early rule. Empty input should give just the clear code and the end code. A test should round-trip through the LZW decoder: short inputs, and lengths where the final entry lands right on a width boundary. Each should decode exactly and stop at the end code.